Pull-to-refresh on the reading-record list, and on several other lists, does not reliably check whether the list is really at the top. It counts accumulated scroll deltas, and that count can drift from the list's actual position, for example after the data is reloaded or the list jumps. When it drifts, refresh is blocked at the top or starts mid-list. Pull-to-refresh should be allowed exactly when the list is at its top.

Today `checkCanDoRefresh` in `MyReadingRecordActivity` returns true only when `scrollOffset == 0`. `scrollOffset` is a field that a `RecyclerView.OnScrollListener` attached to `recordList` keeps by summing every `dy` passed to `onScrolled`. That sum tracks the position only if every movement is reported as a delta and nothing else moves the content. Adapter changes, item inserts or removals, programmatic jumps and layout shifts can leave the sum at a nonzero value while the list sits at its top, or at zero while it does not. The list's own position is the reliable signal, so I will ask the view directly with `!recordList.canScrollVertically(-1)`. It is true exactly when the content cannot move further up. I keep the existing comment that pull-to-refresh starts only at the top.

With that check in place the scroll listener, the `scrollOffset` field and its doc comment, and the `RecyclerView` import all become unused, so they go. Other screens use the same summed-offset pattern, so I apply the same replacement there: `PrivateLetterFragment`, `SignDetailActivity`, `BookCircleFragment_Message` and `ShareCloudClassifyBookActivity`. In `BookCircleFragment_Message` the `!loading` condition stays as it is. A test should confirm three things. Refresh is offered on a fresh list at the top. It is refused after scrolling down. It is offered again after scrolling back, and also after the data reloads or the list shrinks while at the top.